The scaffold content composable uses unclear short names for its skip check and its width modifier, so readers cannot tell what it does. It should read in standard Compose terms, like the related composables being cleaned up alongside it, without changing its behaviour.

Right now `ScaffoldContentComposable` computes `shouldExecute` from `(flags & 3) != 2` and `changed` from `flags & 1`, then gates its body on `impl.N(changed, shouldExecute)`. It also builds the box modifier with `androidx.compose.foundation.layout.c_2.b(Modifier.Companion, elevation)`. Neither name says what it means. From how they are used, `N` is probably the composer's execute-or-skip decision, and `c_2.b` with a float is probably `fillMaxWidth`. Other composables in the same cleanup already use `(needsFix || !composerImpl.skipping)` and `Modifier.fillMaxWidth(1.0f)`. I will use the same forms here, so the condition becomes `shouldExecute || !impl.getSkipping()` and the modifier becomes `SizeKt.fillMaxWidth(Modifier.Companion, elevation)`.

In this file I only rename things. The shape still comes from `PaymentDimens.contentPadding.shape`. One catch: `changed` stays computed but is no longer passed anywhere. I need to check that dropping it from the gate is correct, and confirm that whatever `N` does with that bit adds nothing beyond the skipping check. The value passed to `fillMaxWidth` is named `elevation`, but it acts as the width fraction, which is unclear. A test should pin down two things: the body runs when `shouldExecute` is true or the composer is not skipping, and otherwise the group is skipped. It should also check that the surface fills the given width fraction.